The floating feed button misbehaves in two gesture cases. When the system cancels a touch, for example because a parent takes over the gesture, a short, still press can still fire the button's click, so the feed opens without the user lifting a finger on it. And when the user touches the button again while it is still sliding to the left edge after a drag, the running slide keeps moving it away from the finger. A cancelled gesture should never count as a click, and a new touch should keep the button under the finger.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL in the same branch. The click test there checks only three things: isDragging is false, totalMovement is below CLICK_THRESHOLD, and pressDuration is below CLICK_TIME_THRESHOLD. It never checks which action arrived. The comment above that branch even says a cancelled gesture that stayed short and still can fire the click. I still want CANCEL to end a drag the same way UP does, because the snap and cleanup after a drag should happen on both. So I'm keeping the two cases in one branch and adding a condition to the click test that the action is ACTION_UP. The comment needs to say this too.

The snap is a ValueAnimator built in the snap function. It moves x to 0 over SNAP_ANIMATION_DURATION and keeps the Y position. Nothing holds a reference to it, so nothing can stop it. If a new ACTION_DOWN arrives mid-snap, the update listener keeps writing x while the finger is moving the view. I'll store the animator in a nullable snapAnimator field and cancel it first thing on ACTION_DOWN, before downX and downY are recorded. A new snap just replaces the field. Calling cancel on an animator that has already finished should do nothing. I should check whether any end listener on the animator does work that would be wrong after a cancel.

Tests should cover three cases. A short, still ACTION_CANCEL must not call the click listener, while the same gesture ending in ACTION_UP still does. And an ACTION_DOWN sent during a snap must stop x from changing any further.